The generative art editor asks whether the user is pro through its own helper call, and it logs analytics through an older tracker package. Other screens use differently named pro checks, so the watermark and paywall logic can drift apart between screens. The editor should use the app's shared billing status and shared event tracker, like the other editing, preview, save and loading screens. A pro user should see no watermark anywhere, and a non-pro user should reach the same paywall.

The editor checks pro status in two places. In checkVipAndProceed, a negative ProUserHelper.isProUser() launches VipActivity with code 7, and a positive one hides binding.watermarkView. updateWatermark uses the same check to set the watermark INVISIBLE or VISIBLE. Other screens ask the same question with ProUserHelper.isPro() or a ProUserHelper.isVip() that lives in another package. Three spellings of one check, spread across packages, is the problem. I want every screen to go through app.billing.BillingManager.isVip() and to log through app.tracking.EventTracker.

I could keep ProUserHelper and have it delegate, which would make this file's edit smaller. But then the scattered names would stay, and the next screen could pick any of them. Calling BillingManager.isVip() directly at each site is clearer. I keep the branch structure as it is. Non-VIP still launches VipActivity with 7, and VIP still only hides the watermark. Both methods must use the same call so the state they show cannot disagree.

Changing the EventTracker import only compiles if the app.tracking class has the methods this file calls. The screens don't agree on them: one calls EventTracker.track and others call logEvent. So I need to check each call site here against the new class. The other changed files already have the same swap, and any leftover ProUserHelper references in the project still need a look. A test should pin both states. With VIP active, updateWatermark leaves the watermark invisible and checkVipAndProceed launches nothing. With VIP inactive, the watermark is visible and VipActivity starts with 7.